Module setup code registers beans through old Koin-style entry points. It reads the root scope qualifier from a cryptic static field and builds BeanDefinition with five arguments. The dependency library is being upgraded, so these module files need to build against the newer API while keeping the same registrations.

Today ModuleDefinition takes the root qualifier straight from ScopeRegistry.e and constructs a BeanDefinition from the qualifier, the KClass for AppComponent, a null qualifier argument, the DefinitionDispatcher(7) instance and Kind.Singleton. It then hands that to RouteUtils.do_when along with the module group. The other module files follow the same pattern. With the library update, BeanDefinition probably takes an extra trailing list, likely secondary types. Reading the qualifier through a bare static field is also fragile. I'll switch to the companion accessor getRootScopeQualifier(), which ServiceModule is moving to as well, and pass CollectionsKt.emptyList() as the new argument. That means importing kotlin.collections.CollectionsKt.

An empty list keeps behaviour identical. AppComponent stays bound only under its primary type, as a Singleton, under the root qualifier. The alternative is filling in secondary types, but that would change resolution and is out of scope. ServiceModule gets the same treatment for its Factory registration of DownloadViewModel. AppModule moves to invoke(). Whatever other modules still call the old constructor also need a look. A test should resolve AppComponent from the assembled module and confirm it is a single shared instance under the root qualifier.